The fragment helpers in FragmentUtils call single-letter methods such as a(), b(), c() and i() on FragmentManager and FragmentTransaction. Nobody can tell what each helper actually does to the back stack or the container, and it is unclear the calls match the fragment API the project builds against. Each helper should use the standard, readable transaction operations and behave as its name and doc comment say.

Each helper does the same thing. It asks the FragmentManager for a transaction through a(), applies one single-letter operation, and finishes with i(). The overloads tell some of them apart. The two-argument a(frameId, fragment) in addFragment is probably add, and b(frameId, fragment) in replaceFragment is probably replace. The one-argument b(fragment) in hideFragment is probably hide, i() is probably commit, and a() on the manager is probably beginTransaction. The one I am least sure of is c(fragment) in removeFragment, so I need to check that mapping carefully before I settle on it. Whatever I choose there has to actually take the fragment out, as the method name says.

I keep the structure as it is: one fresh transaction per call, committed in that same call, so changes from separate calls never group together, as the existing comment says. I won't merge the helpers or move to commitNow or commitAllowingStateLoss. That would change timing and state-loss behaviour, and this work is only about naming. Other call sites in the project probably use the same letter names, so they still need a look. A test should check that addFragment, replaceFragment, removeFragment and hideFragment each leave the fragment in the expected state after the transaction runs: added, replacing the frame's contents, no longer attached, and hidden.